Java code that uses TrashBoxActivity can only reach the adapter and page index through generated getters and setters. There is no plain static value on the class itself. Callers want these exposed as ordinary fields, so that Java can read and write them directly.

In TrashBoxActivity, `adapter` and `pageIndex` are internal Kotlin properties. From Java they show up only as mangled accessor methods, not as fields. `adapter` is a nullable PaxFileMultipleItemAdapter that stays null until something assigns it. `pageIndex` starts at DEFAULT_VALUE, which is 0, and is used as the page index in the trash search. Annotating both with @JvmField turns them into real backing fields that Java can touch directly. I keep them internal and do not make them public, so Kotlin visibility stays as narrow as it is now. The JVM field of an internal @JvmField property is probably public, but I still need to confirm that against the Java callers.

I also need a static field on the class that Java can read as TrashBoxActivity.initMarker. A `const val` would be inlined into callers. A @JvmField `val initMarker = 0` in the companion instead produces a real static field. The Java call sites in the other files need to switch from getter and setter calls to field access. A test should check that Java code compiles against the fields, and that refreshListMode is still a no-op on display mode while `adapter` is null.